BitmapInfoDaoImpl2 still reaches the bitmap cache through the old accessor call, ClearDatabaseAccessor.getInstance().getCacheDao(). Other DAO wrappers reach theirs through getDatabase() and a named DAO getter. Its insertList also demands a MutableList, although it only reads the list. The class should use the same database access as its sibling wrappers and accept any read-only List. Inconsistent entry points and needlessly strict parameters make the clear-module DAO layer harder to keep in step.

Today BitmapInfoDaoImpl2 goes through ClearDatabaseAccessor.getInstance().getCacheDao() in loadAll, insertList and deleteList. SimilarCacheInfoDaoImpl is being moved to ClearDatabaseAccessor.getDatabase().getSimilarCacheInfoDao(), so the accessor is settling on getDatabase() with get-prefixed DAO getters. The bitmap DAO should follow the same pattern and be reached through getDatabase().getBitmapInfoDao(). I could keep getInstance() alive as a shim. Switching all three calls keeps one access path, though. I probably also need to confirm that getBitmapInfoDao returns the same DAO type with loadAll, insertList and deleteList taking BitmapInfo2 lists.

insertList only maps over its input, so MutableList is stricter than needed. I am changing the parameter to List<BitmapInfo>. That means BitmapInfoDaoInterface has to change too, and any other implementers. SimilarCacheInfoDaoImpl's insertList and deleteList are getting the same widening. Callers passing a MutableList still compile. The error handling stays as it is: loadAll keeps its runCatching, and insert and delete still let exceptions through. Field-by-field copying into BitmapInfo2 is untouched. A test should check that an item inserted from a plain read-only List comes back from loadAll with path, score, featureList, labelScoreList and lastScannedVersion intact. It should also check that deleteList returns the count the DAO reports.